The media engine interface that this core talks to has method names that do not say what the calls do. To stop a viewer's video stream the core calls setPeerMute, to start one it calls setPeerVolume, to switch broadcast group it calls setSessionId, and the live start/stop paths go through setBitrateMode, setCodec, setResolution and muteAudio. The engine's own logs already use other names, such as stopVideo, diagnoseAudio and switchVoice. Anyone reading the core has to look up every call to know what happens. Every call site should read as what it does, with runtime behaviour left exactly as it is.

The core drives the engine only through the MediaEngine interface. Many of its method names are misleading. The implementation logs "[call] MediaVideoImp.stopVideo" from inside setPeerMute, "diagnoseAudio" from setAudioMode and "switchVoice" from setStreamLevel. setPeerVolume and setPeerMute take a userGroupId and streamId and are called wherever the core starts or stops a subscribed video stream. Those places are startVideo, stopVideo, autoStopVideo, onVideoStreamArrive, the H265 and unsupported-appid auto-subscribe rejection paths, the code-rate switch in setOnChangeCodeRate, and the loop that clears streamList. The same goes for setSessionId in the broadcast-group switch, and for the setBitrateMode/setCodec/muteAudio trio in the stop, restart and bitrate-change paths. The code does the right thing. The names just hide it.

I want a pure rename. The interface methods and their overrides get names taken from what the engine actually does. Every call in this class moves to the new name, with the same arguments in the same order. For example, setPeerMute becomes closeVideoStream, setPeerVolume becomes openVideoStream, setSessionId becomes changeVideoBroadcastGroup, setChannelState becomes sidForward, and the live calls become videoLiveStart, videoLiveStop, videoLiveClose, stopVideoServerRecord and startEncodedVideoLive. I am not adding wrapper methods with the new names and keeping the old ones as aliases. That would leave two names for each operation, and the misleading names would keep spreading. The bodies of the implementation stay as they are. Only the method names change.

Two renames need care. The method that was called resumeVideo takes the name stopEncodedAudioLive, and both setVideoEnabled(true) and the core's own resumeVideo() call it. A reader will find that odd. The name is meant to follow the implementation's body, so I still need to read what that body really does before trusting either the name or these callers. setCaptureParams becomes startEncodedVideoLive on the hardware-encode start path, and setResolution becomes videoLiveStart on the software path. Those should line up with what the engine starts in each mode, which also needs a check against the implementation.

Beyond this class, the interface declarations and the implementation overrides must be renamed together, or the build breaks. The other interface methods in the same batch get renamed too: pushVideoData, pullAudioData, setAudioBitrate, setFrameRate and setStreamLevel. Doc comments that mention the old names need updating, including the one that ties pushAudioData to its sibling and the one contrasting pauseEncode/resumeEncode with pauseVideo. Any other callers or test doubles of MediaEngine elsewhere in the project probably exist and must be found and moved as well.

The edge cases are in the gating logic, which must not shift during the rename. The broadcast-group switch still rejects negative appId or channelId. It always lets channel 0 through, and sends a positive id only when it differs from currentBroadCastId. stopVideo still notifies clients before it closes each stream. The H265 auto-subscribe path closes the stream only when autoSubscribe == 1. In the bitrate-change and stop paths, the hardware branch still makes a single call and the soft branch still makes two, stop then close.

A test should use a recording MediaEngine double and pin the call sequences. startVideo opens each stream once with its userGroupId and streamId. stopVideo and autoStopVideo close each one. The broadcast-group switch returns false and makes no engine call for negative ids or for an unchanged positive id, and calls changeVideoBroadcastGroup for channel 0. The soft-encode stop path calls videoLiveStop and then videoLiveClose. switchTransChannelLianMai forwards its five arguments to sidForward unchanged.